The SDK's main class has a few spots that are harder to read than they should be. The helpers that toggle the support red dot on the floating view have names that do not say what they do. The support-click handler does not follow the usual handler naming. The "extra" login value is converted to a string that it probably already is. A bitmap local in the WeChat share path adds nothing. I want these cleaned up with no change to what users see.

The unread-count callback calls `visibleReg()` when the count is positive and `GoneReg()` otherwise. These are one-line wrappers around `HuChiFloatView.ImageViewVisible()` and `ImageViewGone()`. The names hint at registration, not the support red dot, and they mix casing. I'll rename them `showRedDot` and `hideRedDot`. They are private, so only this class's call sites change. The branch logic stays the same: a positive count shows both dots, and zero hides only the floating view's dot. `QiYuonClick` is protected and is called from `LeftPopupWindows` through `BELSANO.getInstance()`. I'll rename it `onQiYuClick` and update that lambda in the same change. Any other caller, such as a subclass, still needs a search.

In the login path, `result.get("extra").toString()` probably acts on a map whose values are already strings, so the call is redundant. Dropping it changes one edge case. A missing "extra" key now gives a null `extra` instead of a NullPointerException at that line. That line comes right after `sGameNBResult.onResult(200, loginResult)`, so the game's success is reported either way. I still need to check how `extra` is used inside the following try block, so I know what a null does there.

In the share path, `sd` only holds `getBitmap()` for one call. Inlining it still reads the getter twice, once for the null check and once for the scale, as before. That is fine if the getter just returns a cached field. A test should confirm the red dot toggles on unread counts, the popup's support button still opens the service screen, and sharing still attaches the 60x60 thumbnail when a bitmap exists.